In chat, tapping download on a message that has more than one attachment does nothing. Files are fetched only when the message carries a single attachment, so anything shared as several files in one message cannot be saved on the device. One tap on such a message should download every attached file, the same way a single attachment is downloaded today.

In DownloadFileConsumer the loop over a message's attachments sits inside a guard that only lets it run when attachments.size is at most one. The comment beside the guard says this outright: files are downloaded only for single-attachment messages. A message with two or more files therefore never reaches CarrotInternal.getService().downloadFile. The loop already passes messageId, url and size per attachment, each with its own DownloadFileObserver, so I can drop the guard and let it cover every attachment. I will keep the non-empty check. The open question is how completion is reported. Each observer probably reports "loaded" on its own. The page may then get the status update before the last file lands, so I need to check that before trusting it.

For the test, the stub chat "c1" has only the handbook attachment. I will copy it in place and point the copy at safety-guidelines.pdf, with matching url, size and name. The test should still wait for the loaded update. Then, because completion may be reported per file, it should wait until both local files from DownloadUtil.localFile exist. It should compare each file byte-for-byte with its stub, which proves that both were fetched and that neither overwrote the other.